Null checks across the codebase go through the helper e_2.n, whose name gives no hint of what it does, and equality checks through e_2.g, which is just as opaque. Readers have to look up the helper to know that a call asserts non-null. The checks should read plainly as what they are, with the same behaviour, so the code is easier to follow and maintain.

In IconAndAdAdapter's view-holder creation, the default branch inflates R.layout.item_ad_tracker and then calls e_2.n(inflate2) before handing the view to AdTrackerHolder. I take that call to be a non-null assertion, but the name hides it. The same pattern shows up in many adapters, listeners and callbacks, and e_2.g is used for equality in a similar way. Kotlin's standard runtime already has the clear versions, Intrinsics.checkNotNull and Intrinsics.areEqual, and they are on the classpath. I'll swap to those instead of renaming e_2's methods, since e_2 also supplies q and T, which stay as they are.

Here I only need the kotlin.jvm.internal.Intrinsics import and the one-call swap. The e_2 import stays because the same branch still calls e_2.q(viewGroup, "parent"). In files where no e_2 use is left, such as CacheFragment, I drop the import. A null inflation still throws before AdTrackerHolder is built, though I should confirm that the exception type matches what e_2.n threw. Any test should pin down that the holder is built from the inflated view with the same behaviour as before.